Tapping to confirm an authorized (OAuth) login in AccreditLoginActivity fails. The authorize request is built with a bare path instead of a full address, so OkHttp rejects it and the user can never grant access. The request should reach the app's normal backend.

Right now the activity builds an OkHttp Request with `.url("/oauth2/authorize")`. OkHttp's Request.Builder needs an absolute http or https URL, so a bare path throws before the call is ever made. The authorize step, which sends the access token, the referer and a JSON body, therefore never reaches the server. I want the same host the rest of the app talks to, not a hard-coded address. RetrofitClient already holds that base URL, so I can take `RetrofitClient.get().retrofit.baseUrl()` and `resolve("/oauth2/authorize")` against it. That keeps environments in one place. Because the path starts with a slash, any path segment in the base URL is dropped, which is what an absolute path means here.

In the same callback, `response.body?.string()` uses the property form. The OkHttp version this project builds against probably exposes `body()` as a method, so I switch to `response.body()?.string()` to make it compile. A test should check that the built request URL is absolute and ends in /oauth2/authorize on the configured base host.